When a Clarity 7 instrument reports the English text for a broken connection ("Connection between …") its icon shows as DISABLED, and "Monitoring is disabled" shows as CLOSED. In the other languages, as the code's own comment now says, these states map differently. The English mapping should match them: a lost connection as ERROR and disabled monitoring as DISABLED. Otherwise users see the wrong status for English-language instruments.

In InstrumentStateIconClarityVersion7.getCode, two English prefixes, CONNECTION_ERROR_EN and MONITORING_IS_DISABLED_EN, are checked with startsWith before the language cache is consulted. getCodeEN has no branch for them. Today they return DISABLED and CLOSED. That means an English connection failure looks like a disabled instrument, while disabled monitoring looks like a closed one, and neither matches what the other language paths are meant to produce. The fix is to swap the two return values to ERROR and DISABLED and to rewrite the comment so it states this mapping and why. I am keeping the early prefix checks instead of moving them into getCodeEN, because sitting before the cache is what lets them apply whatever language an instrument is cached as. The check stays case-sensitive, so that behaviour does not change.

The tests need updating to match. In the per-state test, a text like "Connection between PC and LC 51 failed" should give ERROR, and "Monitoring is disabled" should give DISABLED. The cache test should show that "Connection between A and B" gives ERROR even while the instrument is cached as German. That pins down that the prefix check still runs before the cache.